The factory that builds `OfflineDocumentStateHandler` in the offline document-load package does not compile. Its imports and constructor name six provider types nested inside `DaggerOfflineViewComponent` using a dollar-separated form. Java source does not accept that form as a reference to a nested class, so the build breaks and the offline document view cannot be assembled. The factory should refer to these six provider types in a form the compiler resolves, and its constructor should still accept exactly those provider classes. The goal is a clean build with the wiring behaving as before.

The factory imports six types from `com.zoho.sheet.android.di`: `ContextMenuViewModelProvider`, `DocumentEditingEnabledProvider`, `DocumentStateProvider`, `OfflineSearchViewModelProvider`, `OfflineSheetListViewModelProvider` and `ZsToolbarViewModelProvider`. Each is written as `DaggerOfflineViewComponent$OfflineViewComponentImpl$...`. The same long names appear as parameter types in the constructor. The comment above the constructor says these six parameters take only those specific provider classes, while the fields store them as plain `Provider`.

The cause is the name form. `$` is a legal identifier character, so javac reads each import as a single top-level class in the `di` package with a dollar-laden name. No such top-level class exists. The real types are nested classes: `OfflineViewComponentImpl` sits inside `DaggerOfflineViewComponent`, and each provider sits inside `OfflineViewComponentImpl`. In source, a nested class is reached with dots, so none of these imports resolve and everything that names them fails to compile.

My fix is to import each one by its dotted canonical name, for example `com.zoho.sheet.android.di.DaggerOfflineViewComponent.OfflineViewComponentImpl.ZsToolbarViewModelProvider`, and use the simple names in the constructor. That keeps the signature short. I considered two other approaches. One is writing the fully qualified dotted names inline at every use, which works but is noisy. The other is what the fields already suggest: widen the six parameters to `Provider<ZsToolbarViewModel>` and so on. I am not doing that, because it changes what callers may pass and goes against the stated intent in the comment. I want a compile fix, not an API change.

Two edge cases need checking. Simple names such as `DocumentStateProvider` or `ContextMenuViewModelProvider` could clash with another import or a same-package class. If one does, that parameter has to stay fully qualified. Imports also do nothing for access. The nested `OfflineViewComponentImpl` and its provider classes must be visible from `com.zoho.sheet.android.offline.feature.docLoad`. If any of them is private or package-private in `di`, dotted names will still fail, and I need to look at their declared modifiers before assuming the build goes green.

The rest of this file probably uses the same dollar names, most likely in the static `create` method and possibly in field declarations or `get`. Those need the same treatment, or the file will still not compile. Other generated-style factories that depend on nested `DaggerOfflineViewComponent` providers probably have the same problem, and I should search the project for `DaggerOfflineViewComponent$` and fix each occurrence consistently. The field assignments stay unchanged: each argument is still stored in its existing field.

The main check is that the module compiles. Beyond that, a small test should build `OfflineDocumentStateHandler_Factory` with real instances of the six nested provider classes plus ordinary `Provider` values for the rest. It should confirm that `get` returns a handler built from those providers, which pins down that the constructor still accepts exactly those types. Any existing test that goes through `DaggerOfflineViewComponent` to reach the offline document state handler is worth running too, since it exercises the same wiring end to end.